Looking up a bought ticket's tariff finds nothing. Every caller passes the contract's tariff provider as the kind, but the lookup matches it against the tariff's type. Activating a bought ticket from the wallet with a scanned validator code therefore fails, and it should find the right tariff.

getTariff takes kind and tariffId and runs "select * from SDKTariff where tariffId = ? AND type = ?". Callers, for example the path that builds a card from a contract, pass the contract's contractTariffProvider as kind. So the filter compares a provider number with the tariff's type column. It only matches by accident, when the two numbers happen to agree. The fix is to filter on a contractTariffProvider column instead. Placeholder 1 stays tariffId and placeholder 2 becomes the provider, and queryTariffInTransaction keeps its bind order. I'd rather do this than change every caller to pass a type, because the provider is what callers actually have. The "first row wins" behaviour on several matches stays as it is.

This means SDKTariff needs a contractTariffProvider field in place of type. That touches the entity, probably the schema or migration, and test helpers like storeCard, which should insert contractTariffProvider = 2 to match its contract. A wallet test should then show a stored ticket being found and activated at a scanned validator.